The import preview's language selector still expects the project's own one-argument callback type, while the callers being moved to Kotlin's standard function types now pass a Function1. The selector should take the standard type so the preview keeps compiling and keeps reporting the picked column index.

Right now languageSelector in ImportViews takes its onSelected handler as a Callback2. It reads selected against columnNames.size() to show a name or a dash, and it keeps an expanded flag in remembered state. The surrounding code is being moved off the project's callback family onto kotlin.jvm.functions. WordPairDialogContent's variant 1 now takes its source and target providers as Function1 and hands them to this selector. SetValueAction and the Dp animation helpers now take Function1 too. If this signature stays on Callback2, the variant 1 call site stops type-checking. I could add an adapter or an overload that accepts both types, but that would keep the old type in use for no reason. So I only change the parameter type and add the import.

The body should not need to change if it only calls invoke with the index. Boxing of the Integer argument works the same with Function1. I still need to check the menu-item lambdas. Any callers of languageSelector outside WordPairDialogContent also need a look so they pass a Function1. A test should pick a column in the preview and confirm the handler receives that index. It should also check the null and out-of-range case, where the selector shows "–".